Three things in the box model need to be pinned down by tests. First, restoring a model backup that is missing a number, or has a non-numeric one such as a capacity of "big", should be refused cleanly with a false result rather than blowing up. Second, a stopped subscription should tell its listeners it is done exactly once, even when it is later finalized. Third, an output's data should load from the box whichever getter is asked first. Backups come from files users keep, so bad ones must fail gracefully.

When ModelSerializer.load reads the model element, it calls equals on the "voltage" attribute. If that attribute is missing, the call fails on null. Numeric attributes elsewhere are probably parsed with Integer.parseInt, so a value like "big" throws NumberFormatException. Only IOException and ParseFailure are caught today. I am making a missing voltage throw ParseFailure and catching NumberFormatException beside it, so both cases return false the way other bad content does. In the test I add a small restore helper. It writes the XML as UTF-8 to a temp file and loads it with a no-op progress callback. Then I check that both malformed backups come back false: one with no voltage, one whose battery capacity is not a number.

For the subscription, the risk is that stopSubscription and a later finalize each send onDone. I install a single counting Listener through setListeners, stop the subscription, call finalize directly, and expect exactly one call. The test method has to declare throws Throwable because finalize does.

In refreshAllLoadsNameLabelsAndOutputs I put getStatus, getOffset and getPoint before the name and label checks. That way a slot's first access goes through those getters, which pins that any of them triggers the load, not only the ones the test used before. The test file probably needs new imports: List, ArrayList, Listener, File, FileOutputStream, FileInputStream, ModelSerializer and assertFalse. I still need to check which of these are already there.